The app's production code runs its root commands, including the root screen recording in the recorder service, through a test-support class in the stub.device package. Production code should not depend on test stubs. Root commands should be started directly on the device, and stopping a recording should still leave a finished video file.

Today SRecorderService starts each part with RootShell.exec, passing the screenrecord command line with --time-limit and the quoted file path. It ends a part with RootShell.interrupt. The recorder service, ShellCommand and FileUtils all reach into stub.device.RootShell, which belongs with the test doubles and not with the shipped app. For the start, I build the process myself with Runtime.getRuntime().exec, giving it an array of "su", "-c" and the same command string. Using the array form means su receives the whole screenrecord line as one argument and the command is not split on spaces. The rest of recordPart stays as it is.

For stopping, screenrecord only finishes its file when it is signalled, so I call destroy first. I then wait up to five seconds and fall back to destroyForcibly if it has not exited. If the wait is interrupted, I force-kill the process and restore the interrupt flag.

ShellCommand and FileUtils also drop RootShell. FileUtils then checks for su and screenrecord by looking through the folders on PATH. Any tests that relied on RootShell probably need a look. A test should confirm that stopping a recording leaves a playable file and that a stuck process still gets killed.